Several Robolectric test classes that drive the browser's panels each carry their own copy of the same boilerplate. They all open Shell's main menu and tap an entry by its title, look up the fragment in the overlay container, and poll the main looper until a condition holds, with a timeout. The copies are identical and will drift as more panel tests appear. The QR code dialog test should get these steps from one shared place, so every panel test reaches its panel the way a user does, through the same code.

Right now the QR code dialog test declares a private static waitUntil. It loops until a BooleanSupplier is true, idles the main looper for 20 ms each pass and sleeps 20 ms, and throws "timed out" after 20 seconds. To reach the dialog it calls shell.showMainMenu(), takes ShadowAlertDialog.getLatestAlertDialog(), and clicks the item whose index in getItems() matches "QR code". The scanner and saved-passwords tests repeat the same loop and the same menu tap, and they also define a private shown() that reads R.id.overlay_container. None of this belongs to any one test.

I'm moving these steps into a shared helper in the mark.via package, next to Shell. Each test then static-imports tapMenuEntry and waitUntil. The QR code test has no use for shown, since its dialog is found through the fragment manager's list of fragments and not through the overlay. The helper keeps the same timing and the same click-by-title lookup, so behaviour shouldn't change.

tapMenuEntry does not run the looper. The test still calls idle() on the main looper afterwards, as it did before, so the QrCodeDialog is attached by the time the fragment lookup runs. Once the local helper is gone, the imports for AlertDialog, ShadowAlertDialog, Arrays and BooleanSupplier become unused and should be dropped.

One thing stays fragile. If the title ever changes, indexOf returns -1 and the click fails in an unclear way. That was already the case before this cleanup. The test's own assertions stay as they are: the current page's QR code is saved as a PNG in Downloads, decodes back to the URL, and a toast is shown.